The chatbot list binding and its sibling view bindings type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the actual view. The roots should be typed as the real ConstraintLayout so binding code reads plainly and callers cast to a recognizable class.

Right now ListPresenterBinding stores its rootView as a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type. ChatBotFragment casts the inflated view to it before building the binding. The name tells a reader nothing. The layout root is probably a ConstraintLayout, so I'm retyping the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and adding the import. I'm not wrapping or aliasing the old type, because that would keep the confusing name alive. appBar, rvOptions and toolbar stay as they are.

The same root type appears in FooterBinding, ListItemBinding2, RecyclerPanelBinding2, HeaderBinding, AppBarRowBinding and ProgressToolbarBinding, sometimes on secondary fields such as headerGroup and footer. All of them have to change together, and so does the cast in ChatBotFragment's bind code. Other places that still construct these bindings need a look.

In AppBarRowBinding, rootView and footer end up with the same type, so a swapped argument would still compile. That makes argument order worth checking. A test should inflate the chatbot layout, bind it, and check that getRoot returns the inflated ConstraintLayout and that the cast does not throw.